Outgoing calls made through the RestTemplate built by RemoteConfig are supposed to give up once the configured read timeout passes. Nothing checks that today. If that setting were ignored, a remote side that accepts a connection and then never answers could hang a replay call indefinitely, and nobody would notice until production. We want a regression test showing that a stalled remote call fails quickly with the configured timeout rather than blocking.

RemoteConfig exposes a setReadTimeout setter and a restTemplate() factory. I am adding only a test, so I expect the factory already applies the timeout to its request factory. I still need to look at how restTemplate() wires it in before I trust that. The test also sets a CustomRemoteLoggingInterceptor on the config. That is probably because restTemplate() registers the interceptor and would fail or misbehave if none were set, so the test should build the config the way the application does.

To get a call that stalls, I want a peer that completes the TCP handshake but never sends a byte. A ServerSocket bound to the loopback address on port 0, with a backlog of 1, gives me that. The kernel queues the connection without accept() ever being called, so the client connects and then blocks on read. This avoids a stub HTTP server with an artificial delay, needs no extra dependency, and cannot accidentally return a response. Binding to loopback keeps the socket off external interfaces, and port 0 avoids clashes. Try-with-resources closes the socket afterward.

The test should pin down two things. First, with the read timeout set to 300, the GET fails with ResourceAccessException, which is how RestTemplate surfaces the underlying socket timeout. Second, the failure comes in bounded time. I wrap the call in assertTimeoutPreemptively with a 10-second limit. A broken timeout then shows up as a failed test rather than a suite that hangs forever, and the margin is wide enough not to be flaky on slow machines.